Across many activities, results are returned with a bare -1 literal instead of the platform's named success constant. Readers must remember, or trust a comment, that -1 means "OK". The wanted outcome is that every such call states its meaning directly, with unchanged behaviour.

In NameCardSelectTagActivity, the branch that builds a NameCardDetailActivity intent calls setResult(-1, detailIntent) and then finishes. The value is correct, since -1 is Activity.RESULT_OK, but the literal hides that. Elsewhere the same habit has produced explanatory comments like "-1 is Activity.RESULT_OK", which is a sign the literal is not self-explanatory. I'll switch to Activity.RESULT_OK. The compiler inlines it to the same int, so callers checking the result code in onActivityResult see no difference.

The file doesn't import android.app.Activity yet, so I add that import. I use the qualified constant rather than a fresh local constant, so all activities read the same way. Comments that only restate the meaning of -1 become redundant wherever they sit. Other -1 literals in this file that aren't result codes, if any, stay as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing result-code checks.